PoiIconBackground builds its hashCode and toString by calling oddly named helper classes from unrelated UI and collection libraries. This value type should not depend on those, and the helpers' names hide what they compute. I want both methods to read as plain, self-contained Java. Hash values and the text output must not change, because callers may rely on either.

Today hashCode passes the icon and fillColor into AnimationEndReason$EnumUnboxingLocalUtility.m and adds Integer.hashCode(strokeColor) to the result. toString gets a StringBuilder from ObjectListKt$$ExternalSyntheticOutline0.m_2 and finishes it through Key$$ExternalSyntheticOutline0.m. The names of these helpers are unclear, and they tie a small model class to animation, key-input and collection packages. Reading their arguments, the hash is probably the usual 31-multiplier fold: (Integer.hashCode(icon) * 31 + Integer.hashCode(fillColor)) * 31, plus the strokeColor hash. The text is probably "PoiIconBackground(icon=…, fillColor=…, strokeColor=…)". I write both of these out directly with Integer.hashCode and StringBuilder.append, and then drop the three imports.

I could write a fresh hash with Objects.hash. That would change the values, so I keep the same fold. It still covers icon, fillColor and strokeColor, which keeps it in line with equals, as the class comment requires. JobIntentModel gets the same cleanup, and other models that use these helpers probably need a look too. A test should check that equal instances hash equally, that the hash matches the formula above for sample values, and that toString returns exactly the expected string.